In UserInfoActivity, several private helpers take parameters named `it`. That reads like a lambda's implicit parameter and hides what the value actually is. The parameters should get descriptive names so the helpers are easier to read and maintain, with no change in behavior.

`notifyLoginResult` takes the callback plus a nullable `BingUserBean` called `it`, and passes `it != null` to the block. A null user counts as a failed login. `onBackClicked` and `showLogoutDialog` each take a `View` also called `it`. These names probably carried over when lambda bodies were pulled out into methods. Inside a named function, `it` is misleading, because a reader expects an implicit lambda parameter. I'll rename them to `user` and `view`. That states what each value is, and it's the least invasive fix.

I'm not removing the unused `View` parameters. The methods are probably wired up as click handlers through method references or listener lambdas, so their signatures have to stay. Only the local names change, so callers that pass arguments by position are unaffected. I still need to check for any named-argument calls using `it =`. The null check, the "Account_Info_Click" report and `finish()` all stay exactly the same. Existing login and click behavior tests should pass unchanged.